The generated binding classes for the activity layouts, such as the auth screen, don't line up with the current ViewDataBinding base class. They expose a custom initDirtyFlags method and lack the setVariable and onFieldChange overrides the base expects. Without these, the classes don't fit the library contract, and callers can't use the standard invalidateAll to force a rebind. They should behave like normal generated bindings.

Right now each binding's constructor calls its own public initDirtyFlags. That method sets the dirty flags in a synchronized block, replacing the -1 field default with the initial-bind bit, and then calls requestRebind. The routine is exactly what invalidateAll means in the base-class contract. Renaming it there, rather than keeping initDirtyFlags and adding a wrapper, gives one entry point, and the constructor calls it by the new name. The classes also need setVariable and onFieldChange, which are probably abstract in the base.

For the auth binding, which has no variables or observed fields, both overrides simply return false. The About binding is different: it has a version variable, so its setVariable handles id 4 by calling setVersion and returns true. Its Javadoc mentioning initDirtyFlags also needs updating. Callers of initDirtyFlags elsewhere in the project still need a look. A test should check that the binding reports pending bindings right after construction, that invalidateAll re-marks it dirty, and that setVariable returns false for any id here.